Several PFW classes build their cache-name prefixes and logger names through a hand-written class-lookup cache. That cache uses a string-named Class.forName helper, a static Class field, and comments warning that the field must never get an initializer. This is fragile and hard to read. The wanted outcome is the same names and loggers, obtained without the trap and without the name-string lookups.

Right now PFWDatabase computes PFW_MAPPING_CACHE by checking the static pfwDatabaseClass field. If the field is null, it calls classForName with the literal class name, stores the result, and appends it to a StringBuffer followed by ".PFW_MAPPING". The Class appends through its toString, so the value starts with "class ". The correctness depends on textual field order. pfwDatabaseClass is declared after the constant, and the comment says it must have no initializer or it would overwrite the cached value. The helper also wraps ClassNotFoundException as NoClassDefFoundError, which a class literal makes unnecessary. I'll use PFWDatabase.class directly and drop both classForName and pfwDatabaseClass.

I'm deliberately keeping append(Class) rather than switching to getName(). That way the cache key keeps its "class " prefix, so the keys passed to CacheList stay exactly as before. The same cleanup applies to PFWLdap, RelationalPFWBroker (including its BigDecimal and Integer comparisons), DynaPFWPlugIn and DynaPFWServlet. The servlet must still log under DynaPFWPlugIn. A test should confirm that PFW_MAPPING_CACHE equals "class " plus the fully qualified name plus ".PFW_MAPPING", and that each logger name is unchanged. I also need to grep for any remaining callers of the removed static helpers or fields.